The workflow API implementation imports its response types from a bare `response` package. Those response classes now belong under the `workflow` package, next to `workflow.request`. The imports should point there so the file compiles and stays consistent with the rest of the workflow module.

This file, probably the KtorWorkflowApi implementation, already takes its request types from `workflow.request`. Its response types, such as GetWorkflowResponse, GetWorkflowsResponse, GetWorkflowsTasksResponse, GetWorkflowsAssociatedWithFileResponse and PostWorkflowCommentResponse, still come from a top-level `response` package. The new WorkflowsApi interface in package `api` imports those same classes from `workflow.response`. So the implementation has to resolve the same types, or its overrides won't match the interface signatures. The fix is to repoint the five imports to `workflow.response`. I'm not adding type aliases or keeping a duplicate `response` package, because two copies of each class would give mismatched types.

The response classes themselves need their package declarations moved. Any other file still importing from `response` needs a look. No behaviour changes here, so the useful check is that the module compiles and the implementation satisfies WorkflowsApi.